The presenters are typed against a contract's View2 interface rather than its View, so the view they take does not match the rest of the code. The monthly partner list presenter and its sibling presenters should take the contract's View so that every screen follows one view type.

PartnerMonthDataPresenter extends BasePresenter with MonthlyPartnerContract.Model and MonthlyPartnerContract.View2. Its @Inject constructor takes a View2 rootView and passes it to super. The same pattern runs through many presenters: PresentResultPresenter, WithdrawalsPresenter, BootPagePresenter, ChangeBindPresenter and others all bind to their contract's View2. The plan is to converge on View, so I am retargeting both the generic argument and the constructor parameter to MonthlyPartnerContract.View. They have to change together, or the super call no longer type-checks.

I am not adding an adapter or keeping View2 as an alias. Renaming the type in place keeps the presenters uniform. What I still need to check is whether View declares every method these presenters call on mRootView, and whether the Dagger modules for these contracts provide View rather than View2. Otherwise injection or compilation breaks. The activities implementing the views probably need the same change. A build of the Dagger graph is the main check here, plus a quick smoke test of the partner month screen.